The generated factory that supplies the UserAvailabilityRepository is written against a one-letter type, `a`, imported from `j.a.a`, and it implements that type raw, with no type argument. Its sibling factories and the main component use the same unclear name. The code is hard to read and hard to check against Dagger's contracts. It should be expressed with the standard Dagger and javax.inject types, and the factory should say that it produces a UserAvailabilityRepository. Its behaviour must stay exactly as it is: the repository is built on each get() from fresh lookups of the API and the database.

Right now the factory keeps the DataModule and two dependency holders typed `a<UserAvailabilityApi>` and `a<UserAvailabilityDb>`, and the class declares `implements a` with no type argument. Where that name comes from is unclear. The holders are only ever used through `get()`, so they act as plain providers. The class implementing the same raw type means the compiler cannot tie the factory to the repository it yields. The api factory already writes `a<UserAvailabilityApi>` with a type argument, so the raw form here is an inconsistency as well as a readability problem.

I plan to type the two fields, and the parameters of the constructor, `create` and `provideInstance`, as `javax.inject.Provider` of the respective source. The class will declare `dagger.internal.Factory<UserAvailabilityRepository>`. That is the shape Dagger expects for an unscoped module binding, and it gives the class a real type argument. I considered a local alias or a wrapper around the existing type, but that would keep the unclear name alive and add indirection. The standard types say exactly what the code already does.

Behaviour must not move. `provideInstance` fetches the api before the db on every call, keeps neither result, and hands both to `proxyProvidesUserAvailabilityRepository`. The constructor still only stores the module and the two providers and builds nothing.

The same rename has to happen in step everywhere these factories are built or consumed, or the build breaks. That includes the Db, Api and UpdateAvailabilityUseCase factories and the provider fields in DaggerMainComponent. Other modules probably need the same treatment and still need a look.

A test should show three things. Two successive `get()` calls each invoke the api provider and then the db provider. They return separately built repositories. Construction alone triggers no provider call.